The QR scan and order detail handlers call openMealPlanDetail with the navigator as the first argument, but only the NavController extension form exists, so those calls do not compile. They should compile and open the meal plan detail exactly as the extension does.

Right now openMealPlanDetail exists only as an extension on NavController. Kotlin will not let a caller pass the receiver as an ordinary first argument, so the handlers' navigator-first calls fail. I could rewrite every call site to navigator.openMealPlanDetail(...). I would rather keep those handlers as they are and add a top-level function with the same name that takes the navigator first and forwards everything to the extension. The QR handler passes a NavHostController under a NavController alias. That is a subclass, so it is accepted either way.

The catch is the JVM signature. The extension already compiles to a static method whose first parameter is the NavController, followed by the same parameters, so the two declarations would clash on the platform. I will give the new one a distinct @JvmName. The wrapper has no defaults, so callers pass every argument, including a nullable popUpToRoute. Since mealPlanId and the three preload values are all Strings, a test should check that each one reaches the extension in the correct position.